The game code still uses single-letter and suffixed names for its main classes, methods and fields: classes e, b, m, i, h, f and j, methods such as a_3, b, h, g and a, and fields such as GameMIDlet.a_7, GameMIDlet.a_8 and a_8.a. The tests call these names directly, so nobody can read what a test checks without tracing each call. The code should use descriptive names throughout, and the game test class should call them. The tests must keep checking the same behaviour, with the same arguments and expected values.

The game test class exercises the splash screen, the help shown on the first dive, the sound toggle, the progress reset and the menu. Right now it does this through names that say nothing. game.a_3(10, t) runs the splash. game.b('5', 0) presses a key. game.h() and game.g() save and load the unlocked-level progress. i.a(...) wraps text to a width. h.a_8(98) fetches a text resource. f.a(n) reads a stored setting. GameMIDlet.a_7 is the music player and GameMIDlet.a_8.a says whether the menu is open. To read a test you have to hold that whole mapping in your head. That is the whole problem: the behaviour is fine, the naming is not.

The renaming happens in the game's own classes, and the test has to follow it or it stops compiling. The interface e becomes Game, which WaterWorld implements. Class b becomes Dive, m becomes Creature, i becomes TextUtil, f becomes Store and j becomes ScoreTables. In this test class I switch every call to the new names. a_3 becomes runSplash, b(char, int) becomes pressed, h and g become saveProgress and loadProgress, and a(Command) becomes command. The static accessors become TextUtil.wrap, Resources.text and Store.setting. The fields become GameMIDlet.music and GameMIDlet.menu.open. I choose each name by what the tests show the member doing. runSplash returns false once the second phase ends. loadProgress restores maxLevel after saveProgress. Store.setting(3) flips when the sound menu item is chosen.

I could leave the old names and add descriptive wrapper methods beside them. I reject that. It doubles the surface, and the tests would then check the wrappers rather than the real members. A straight rename keeps one name per thing.

Some tests reach fields by string through Emulator.get and Emulator.set, for example "phase", "maxLevel", "pageLines", "textW", "cmdNo" and "playing". A compiler does not check those strings, so any renamed field they name would fail only when the test runs. In WaterWorld, the fields these tests name, phase and maxLevel, keep their names, while rank, angle and photo are renamed. I still need to look at where "playing", "pageLines", "textW" and "cmdNo" are declared and confirm they are unchanged. The test also finds changeState through reflection, so that method name has to survive as well.

Everything beyond the names stays exactly as it is. The splash calls keep the times 0, 1000, 1010, 2000 and 4000. The music constant stays 0x80000068. Settings indices 3 and 7 stay the same. The expected maxLevel of 1 after a reset stays, and so do the state numbers 2, 10, 13 and 18. The other test classes, RulesTest and DiveTest, move to the same names (Store.openWriter, ScoreTables.enter, Dive.setUp and the rest), so the whole suite compiles together.

What the tests pin down does not change, and that is the point: they are the check that the renaming is behaviour-neutral. The splash must pass through phase 0, move to phase 1 after a key press, and end at -1. The help text on the first dive must match the wrapped resource 98. Turning sound off and on must switch the music's "playing" value between 0 and 0x80000068. A reset must persist maxLevel 1, so a later loadProgress reads it back. Answering No from state 18 must close the menu. If every test passes with unchanged assertions, the rename has not altered behaviour.